The form types in the license message handler have names that do not match what they mean. An "ERROR" message is shown as plain text, and a "SUCCESS" message raises a warning. Reading or extending the handler is confusing. The types should be named for the conditions they actually report.

Right now the handler switches on `message.getFormType()`, which returns an `ErrorCodeType`. Its constants are ERROR, SUCCESS, WARNING, CONFIRMATION, ATTENTION and UNEXPECTED, and they contradict what each branch does. ERROR goes to `session.onText`. SUCCESS passes the message value to `session.onWarning`. The others each send a fixed entry from `strings` as a warning. I want an `ErrorCode` type whose constants name the real situations: INFO, LICENSE_EXPIRED, UNKNOWN_TOKEN, TOKEN_ASSOCIATION_MISMATCH, PROTOCOL_ERROR and INTERNAL_ERROR. Each one takes the place of the old constant at the same position.

I'm only renaming. Every branch body and its guard stay exactly as they are, so the handler behaves the same. The enum definition and the return type of `ProtoFormMessage.getFormType` have to change to match. Any code that decodes the wire value into the enum probably needs a look so the ordinals or codes still line up. A test should check that each incoming code maps to the intended constant and reaches the same session callback as before.